In the album picker, tapping select on a photo fails with the toast "选取的视频长度不得小于2秒". This happens because the 2-to-30-second duration limit is applied to every item, not just videos. Photos should be selectable again, and the duration rules should keep applying to videos.

Right now `onSelectClick` returns early after the fast-double-click guard whenever `item.voiceDuration` is under 2000 ms or over 30000 ms. These checks run before the disable-state check, so an out-of-range item never reaches the selection. For images, `voiceDuration` is probably zero, which means every photo falls under the 2000 bound and gets rejected with a video-length message. The adapter already has an `isVideo` field that says which mode it is in. I'll make both bounds conditional on `IssueAlbumAdapter.this.isVideo` and update the comment to say the limits are for video durations. I'm not doing per-item type detection, because the adapter-level flag is what the code already relies on to tell the modes apart.

The inclusive bounds, the toast texts and the order of the checks stay as they are. A test should confirm three things. In image mode, an item with zero duration passes on to the disable/selection logic. In video mode, 1999 ms and 30001 ms are rejected and 2000 ms and 30000 ms are accepted.